Every screen in the mod hardcodes its own ARGB colour literals: background fills, header panel, button blues and greens, muted text, toast colours. The same colour is typed out again and again across the editor, main, history and presets screens, and nothing ties a given number to what it is for. Tweaking the palette or keeping the screens consistent means hunting down every copy by hand, and one missed literal leaves a screen out of step. I want all these screens to take their colours from one shared palette with meaningful names, so restyling happens in one place.

Right now EditorScreen's render method paints everything with raw literals. It fills the full-screen background with 0xE61A1A2E and the header strip with 0xCC22223A. The title is drawn in 0xFFFFFFFF. The back and execute buttons are 0xFF6C9CE0, and the save button is 0xFF4CAF50. The scrollbar track reuses 0xCC22223A and the thumb is 0xFF666688. The save toast reuses the green, and the "copied to clipboard" toast uses 0xFF2196F3. MainScreen, HistoryScreen and PresetsScreen repeat many of the same numbers, such as 0xE61A1A2E, 0xFF6C9CE0, 0xAA2A2A42 and 0xFF666688. The palette is therefore scattered and only consistent by accident.

The fix is to give each colour a role name in a shared Theme class, then have each screen refer to the role instead of the number. The mapping has to be by meaning, not by value. In MainScreen the same 0xFF6C9CE0 is a hover fill in one place, so it becomes PRIMARY, and a command-name text colour in another, so it becomes TEXT_ACCENT. A plain find-and-replace on literals would merge roles that should be able to drift apart later. In EditorScreen I map the background to BG_MAIN, the header and scrollbar track to BG_PANEL, white text to TEXT_PRIMARY, the blue buttons to PRIMARY, the green to SUCCESS and the clipboard toast to INFO. The scrollbar thumb shares its grey with muted text elsewhere, so I use TEXT_MUTED for it rather than invent a separate scrollbar role.

The subtle part is drawBtn. It doesn't receive a button type. It works out the hover and pressed shades by checking whether col equals the green literal. Once callers pass Theme.SUCCESS, that comparison must also test against Theme.SUCCESS. Otherwise, any future change to the green value would silently send the save button down the blue branch. The blue pressed and hover shades have obvious roles, so they become PRIMARY_ACTIVE and PRIMARY_HOVER. The green variants, 0xFF439A41 and 0xFF66BB6A, probably have no matching palette entries yet, so they stay literal for now. This equality-based branching also assumes PRIMARY and SUCCESS never share a value.

I keep the text colour on buttons as TEXT_PRIMARY for both blue and green. I also leave the alpha conventions alone. Whatever Theme defines for BG_MAIN and BG_PANEL must keep their translucency, because the screens draw over the game and the original values are not fully opaque.

The same treatment has to reach the other screens in one pass, or the palette will half-exist. MainScreen's list rows and buttons use BG_WIDGET and BG_WIDGET_HOVER, and its category label uses TEXT_SECONDARY. HistoryScreen's rows and back button need the same swap. PresetsScreen's delete box gets ERROR on hover. Each of these files also needs the Theme import. Widgets and components such as CommandPreviewBar probably carry their own literals too and still need a look.

A test should pin down each Theme constant's value. If the intent is no visual change, that means each one equals the literal it replaces. It should also assert that PRIMARY and SUCCESS differ, since drawBtn's shading depends on telling them apart. A quick visual check of the editor's hover and pressed states on both button colours would confirm the comparison was carried over correctly.